The LoggingDestination builder class currently extends a superclass and implements an interface whose names are unclear, and its getters carry short names like q0, s2, J1, Y2, a0 and S. Those names do not match the methods its own failure messages report as missing (getLogsList, getLogsCount, getLogs, getLogsBytes, getMonitoredResource, getMonitoredResourceBytes). Code that expects the usual protobuf builder shape can't find those methods by name. I want this builder to sit under the protobuf lite builder type and the LoggingDestination read interface, with getters named as the messages say, and unchanged throwing behaviour.

Today LoggingDestinationBuilder extends com.google.protobuf.l3_2.a_2 and implements Z1_2. Every getter I care about logs a SEVERE line to the "[R8]" logger and then throws a RuntimeException carrying the same text. The text already names the real members, for example "java.util.List getLogsList()" or "com.google.protobuf.ByteString getMonitoredResourceBytes()". The Java method names are q0, s2, J1, Y2, a0 and S, though. So the declared API and the reported API disagree, and anything that looks the builder up by its documented accessor names gets nothing.

The fix is to give the type and its members the readable names. The superclass becomes com.google.protobuf.GeneratedMessageLite.Builder and the interface becomes LoggingDestinationOrBuilder. The six getters become getLogsList, getLogsCount, getLogs(int), getLogsBytes(int), getMonitoredResource and getMonitoredResourceBytes. Parameter lists and return types stay as they are. The log and exception strings are already correct, so I keep them byte for byte. A call that used to fail with a given message still fails with that same message.

I drop the @Override annotations on these getters rather than keep them. Once the supertypes change, I'm not sure every one of these accessors is declared on LoggingDestinationOrBuilder or on the lite builder in the exact form used here. An @Override that doesn't match would break the build for no behavioural gain. Without the annotation, the class compiles either way, and the methods still satisfy the interface if it does declare them. The sibling builders for Monitoring, MonitoringDestination and the Annotation builder drop their @Override markers for the same reason while moving to GeneratedMessageLite.Builder, so this keeps the family consistent.

The edge cases stay as the Javadoc describes. getLogs and getLogsBytes throw for any index, negative, in range or too large, and never raise an index exception of their own. getLogsCount returns no count, not even zero. getMonitoredResource never yields a value that could pass for an unset field. The constructor comment about super receiving null before the failure is logged is outside what I'm touching. The rest of the file, between the logs getters and the monitored-resource getters, probably has more short-named members. Those still need a look so the class doesn't end up half renamed. Callers elsewhere that invoke q0, a0 and the others by the old names will also need updating.

A test should pin the shape and the failure. Reflectively, it should check that the class is assignable to GeneratedMessageLite.Builder and LoggingDestinationOrBuilder. It should also check that each of the six getter names exists with the expected parameters and return types. Building an instance is probably impossible because construction itself fails, so the test should assert that the constructor throws. Where a method can be invoked, it should assert a RuntimeException whose message equals the logged SEVERE text.